The sheet layout helper carries several one-line public wrappers that only forward to another method under a different name: two merge-area lookups, the Ctrl+Up and Ctrl+Left jump helpers, and a "column width" method that in fact returns a text row height. The duplicate names confuse readers and invite misuse. Each should have one entry point, with no change in behaviour for merged cells or keyboard jumps.

Today getMergeAreaAt and getMergedRange both just return findRangeAt, with no extra work. getPrevDataRow and getPrevDataColumn forward straight to findPrevContentRow and findPrevContentColumn. getTextColumnWidth is the worst case. Its name promises a width, but it returns getTextRowHeight with the same arguments, and its own comment speaks of a height. None of these add logic, so I delete them and point callers at the underlying methods. In the cell selector that means the Ctrl+Up and Ctrl+Left branches, the merged-cell anchoring on region load, the arrow-key and End-key movement, and the picture insert path in the sheet editor. I keep getNextDataRow and getNextDataColumn because they are not pure renames: getNextDataRow casts to SheetView before calling a different helper. isSingleMergedCell stays too, since it compares bounds rather than forwarding. The same kind of alias cleanup is happening in the copy/paste defaults class, so callers there move to pasteFormat and friends as well.

Other callers of these names, especially getTextColumnWidth, still need a look across the project, and anything left will fail to compile. A test should pin down that Ctrl+Up and Ctrl+Left land on the same rows and columns as before. Arrow and End-key moves from inside a merged area should still start from its corner, and a picture dropped onto a merged cell should still size to the whole area.